The all-vehicle map screen can't be reached or used. Its field injection isn't wired into the app's hand-written component, and the home menu's "all vehicle map" entry doesn't open it. The map should open from the overflow menu with its dependencies set before it draws, showing every tracked vehicle.

AllVehicleMapActivity_MembersInjector currently implements the interface b from package h, typed on AllVehicleMapActivity. Nothing in AppComponent uses it that way. The other screens there are wired through static inject calls on their MembersInjector classes, such as SupportFragmentControllerMembersInjector. I am adding an inject(AllVehicleMapActivity) to AppComponent that calls the static injectVehicleNavigator, injectMapHelper, injectVehicleDataLoader and injectHandler. That makes the interface pointless. Keeping a dependency on h.b only to implement it adds coupling for no benefit, so I drop the import and the implements clause and leave the static methods as they are. The class comment still requires all four fields to be set before onMapReady, and onCreate to inject before initMap. I need to check that onCreate actually calls the new component method first.

VehicleNavigator also needs openAllVehicleMap and refreshVehicleLocations. The latter uses CLEAR_TOP and SINGLE_TOP so an already open map comes to the front and reloads. A Robolectric test should open the map through the landing activity's menu item, get the map asynchronously, and check that the markers, counting each cluster by its size, add up to the number of vehicles with a location.